The string-splitting routine in StrUtil makes needless copies of each chunk by rebuilding Strings from their char arrays. This wastes allocations on every chunk for no benefit. It belongs to a wider tidy-up of redundant code. The chunks it returns must stay exactly the same.

The chunking loop takes up to maxCharLength characters from givenText with StringUtils.left. When more text remains, it cuts back to the last separator and drops that separator. Twice when finalChars is assigned, the code wraps the value in new String(x.toCharArray()). That happens once after the left call and again after the substring. Java Strings are immutable, so the copy holds the same characters as the value it came from. All it adds is two array allocations and two char copies each time it is used. I can assign setofChars, or the substring result, straight to finalChars.

Nothing should change in behaviour. The separator cut, the startIndex update and the case with no separator all stay as they are. A test should check a few cases. "aa bb cc" with " " and 5 should still give "aa" and then "bb cc". A chunk with no separator should be taken whole, and the last chunk should not be broken. Other cleanups, like inlining the seq temporary in ActivityMappings and renaming the arg0 parameters in XsltStringLocalizer, go alongside this one.